Layout parameters for dynamically built views use bare numbers such as -1 for the width. Readers have to remember that -1 means MATCH_PARENT, and comments are needed to explain it. The sizes should read clearly at a glance, without changing how anything is laid out.

In SpecialServiceCallback, each image gets a LinearLayout.LayoutParams whose width is the literal -1. Its height targerHeight is the screen width divided by 3.04. A comment above it says that -1 means MATCH_PARENT so each image spans the container width. The value is correct, but the meaning lives only in the comment, and the code alone gives no hint. The report fragment has the same habit with -1 and -2 and its own explanatory comment, so I am cleaning both up together.

I replace -1 with LinearLayout.LayoutParams.MATCH_PARENT. That constant has the value -1, so behaviour does not change. The comment can shrink to describe intent, that each image spans the container width. I leave targerHeight, its calculation and the margin logic alone. Nothing new needs a test. A quick visual check that images still fill the width is enough.